Several test classes repeat the same code. One copy digs the title bar out of a BaseTitleActivity's view tree by casting and walking child views. Another copy drives "load more fails on a network error, then succeeds on retry" through the same five-step sequence. The copies make the tests noisy and fragile: a change to either routine means editing every copy. The tests should share one description of each behaviour and keep their current assertions.

In GoodsPageTest, the offline detail-page test reaches the title bar's right button by hand. It takes android.R.id.content, takes its first child, casts that child's first child to BaseTitleActivity.ActionBarView, and calls getRightRes. DynamicDetailActivityTest does exactly the same. The recommendations paging test goes offline, calls loadMore on refresh_layout, waits for the "网络异常，请稍后重试" toast, goes back online and calls loadMore again. The same sequence appears in GoodsListActivityTest, MyOrderFragmentTest, FavoriteActivityTest and AfterSaleTest. The title-bar lookup is pure view plumbing, so I'll put a titleBar(Activity) helper in AppTestSupport next to the other view helpers. The retry sequence depends on online(), which lives in StubServerTest, so loadMoreAfterAFailure(SmartRefreshLayout) belongs there.

Each caller still waits for its own item count afterwards, because the expected totals differ: 14, 12, 11, or server.list("goods").size() here. So I keep those waits and assertions at the call sites and don't fold them into the helper. FavoriteActivityTest has a private method with the same name taking more arguments. It can call the new one-argument overload, and since the signatures differ they shouldn't clash, though that is worth compiling to confirm. After the switch, GoodsPageTest no longer needs its BaseTitleActivity import, and DynamicDetailActivityTest can drop ViewGroup too. The existing tests themselves confirm the refactor works: they should still pass with the same assertions.